The "check all / uncheck all" toggle on the game list reads titles from the list data through a getter that no longer matches the game list data's accessor. It should read the current games so that the toggle keeps working and the build compiles.

The click handler first checks whether every title in filter.viewModel.gameListData is already checked. If any title is unchecked, allChecked becomes false and every title is then set checked. If all are checked, every title is set unchecked. It reads the list twice: once with an explicit Iterator and once with a for-each loop. Both reads call getTitles(). The game list data type now exposes its collection as getGames(), so both reads have to switch to it. Changing only one would leave a compile error or read two different sources.

The toggle logic itself stays the same. I'm only renaming the accessor, the same way related bindings are being moved to renamed view-model members. A null value from gameListData.getValue() would still throw here, as it does now. A test should confirm two things. With one unchecked title, all of them end up checked. With all titles checked, all of them end up unchecked.